Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This repetition is noisy and easy to get wrong in new tests. The per-class server lifecycle should be declared once and shared by all of these classes.

Right now EnquiriesActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, keeps a private static StubServer, starts a fresh one in a @BeforeClass called startServer, and stops it in an @AfterClass called stopServer. The bodies are the same in every class. The only variation is where the field sits next to other members, such as the CONTACT constant or the screen field. I will move that lifecycle into one abstract base class in the testing package that holds a protected static server. Each test class then extends it. JUnit runs the inherited @BeforeClass and @AfterClass hooks, so each class still gets its own fresh server made from the seed files and still stops it afterwards.

I prefer this to a ClassRule because it needs no change to how tests refer to the server. A class that uses `server` directly keeps working through the protected field. Each file loses its imports of AfterClass, BeforeClass and StubServer and imports ServedTest instead. Its own @Before methods and the Backend calls stay the same. The other classes with the same boilerplate probably need the same edit. Ordinary test runs are enough to check the result: every class should still start and stop its own server.